The standard colour detail page's data class has a misspelled method, executeStardardDetail, and a price-list method, executePriceListDetail, whose name does not match what it returns. Callers that use the expected names, probably the presenter, do not build against it. The two request methods should be named executeStandardDetail and executePriceList, with the same parameters and behaviour, so the detail page compiles and loads again.

StandardColorDetailModuler exposes two request entry points. The detail request, currently named executeStardardDetail, takes standardId, relationId, optional relationIds, filter and an IDataCallback of DetailResult. It routes through PatchProxy first and sends nothing when the proxy reports the call as supported. The goods-list request, executePriceListDetail, takes the standard, relation, platform, sort, destination province and city, page and page size. It returns a Disposable, or the patch's Disposable when patched. The first name is a plain typo. The second is misleading because the method fetches a ProductPriceList, not a detail. The presenter is also being aligned with base-class API (getViewer(), isInvalid, a nullable errorMsg), and its calls into the moduler probably use the corrected names. I fix it by renaming rather than adding forwarding aliases. This is a single page-level class, and keeping the misspelled names would only carry the mistake forward.

The signatures, the PatchProxy ids 7853 and 7858, the parameter type arrays and the return types stay exactly as they are. Only the Kotlin names change. Whether existing Robust patches match these methods by name still needs a look. Every call site of the two methods must be updated, and I should search the project for both old names. A test should check that the presenter's detail load and compare-list load reach these methods. It should also check that a failed detail request still leads to showPageFailed.